FullDishDetails is internal and Progress is private, so code outside their current scope, such as another module or its tests, cannot refer to them. Both types should be reachable from there. Also, the hard-edition dish name should be typed as never null.

FullDishDetails is an internal sealed class whose variants each carry a source and a fixed caloriesUpdateMode. The dashboard's Progress data class is private, so its percentage, display value and exceeded flag can only be built and read in its own file. I am dropping the restrictive modifiers from both so other code can use them. Opening FullDishDetails makes its nested variants, such as HardEdition, reachable as well. Keeping internal and relying on friend-module test access is the narrower choice, but it does not help a real consumer in another module.

In HardEdition, name is NonNullMutableLiveData<String?>. That type argument lets null through, even though nameError already uses plain String. I am tightening it to String. Every place that builds a HardEdition, or writes the name, then has to supply a non-null string, probably an empty one where it passed null before. I still need to check those sites, along with any null checks on the read side that become redundant. A test should confirm that a hard edition starts with a non-null name and that Progress can be built and compared from outside its file.